In the registration page manager, a few locals carry numbered placeholder names that say nothing about what they hold. One is the map of event parameters built when the user taps complete. Another is the invite code copied from the session before the profile upload. They make the submit flow harder to read and maintain. Readers want meaningful names, with no change in behaviour.

The complete-button handler builds a parameter map called params1 from EventTracker.newParams(). It fills it with "sex" from UserSession.registerStatus, "avatar" from whether UserSession.localIconPath is non-empty, and "altarSex" from whether registerStatus differs from -1. Further down, the upload path copies UserSession.inviteCode into inviteCode1 and passes it to the TLDCPerfectNew constructor along with the user id, avatar URL, nickname, gender, birthday, cached token and registerId. The numeric suffixes suggest a clash with another name, but I see none in these scopes. So I'm renaming them to completeParams and inviteCode. I'm not inlining UserSession.inviteCode into the constructor call, because the named local reads better next to birthday and gender, which are also prepared ahead of the call.

The renames are purely local, so nothing outside the method changes. Before settling on inviteCode, I still need to confirm that no field or other local with that name is in scope. Otherwise it could shadow something or fail to compile. I'll also check whether completeParams is ever handed to a tracking call, since trackCustom here gets only the event name. That is worth a look, but it is outside this rename. Because behaviour doesn't change, the main check is that the code compiles. A test around the upload could assert that the session's invite code reaches TLDCPerfectNew unchanged.